The discover publish manager sizes its upload queue with a bare literal 9. Other discover screens are also full of unexplained numbers, which makes limits hard to read and easy to change inconsistently. The queue's capacity should be expressed as a clearly named limit.

Right now `DiscoverPublishManager` creates `mUploadQueue` as an `ArrayBlockingQueue` with a fixed capacity of 9. That number presumably matches how many media items one post can carry. The same 9 also appears as the initial capacity of `mUploadedMediaIds` and `mUploadedMediaDocuments`. A reader can't tell what the 9 means, and someone changing the limit might update one spot and miss the others. In the related discover screens I'm replacing magic values such as page indicators, from-where codes and layout -1s with named constants. The upload queue is the same kind of cleanup.

I'll use a named constant, `MAX_UPLOAD_QUEUE_LENGTH`, and I have to make sure it's declared with value 9 so behaviour doesn't change. For a bounded `ArrayBlockingQueue`, the capacity decides when an `offer` fails or a `put` blocks, so the value has to stay the same. I'll leave the two `ArrayList` initial sizes alone for now. They are only capacity hints, and changing them doesn't affect correctness.